The image upload intent service is hard to read and maintain. Its notification code, nullability annotation and imports use short names such as r.g_2, w, k0, O, N, j0 and h, whose meaning is unclear. It also reaches the database and the API client through accessors and a package that the rest of the project is moving away from. I want this service to use the standard, readable AndroidX notification and annotation APIs and the project's current data-access and network names. The upload progress notification must look and behave exactly as it does today.

Right now this service builds its progress notification with a builder typed as r.g_2 and posts it through a manager typed as w, obtained with w.p(this). Every call on them is a one- or two-letter method: O, N, j0, D0, r0 and i0 on the builder, h to produce the Notification, and C to post it under id 1111. The parameter of onHandleIntent carries an annotation called k0. The database is reached through imageDao() with delete and getAll, and ApiClient is imported from app.driver.core.shared.api. None of this explains itself, so anyone touching the upload flow first has to work out what each call does.

Reading the arguments, the mapping is clear. O receives the file name or "Document Uploaded", so it is setContentTitle. N receives the "x / y" counters, so it is setContentText. j0 takes max, current and an indeterminate flag, so it is setProgress. r0 takes a drawable, so it is setSmallIcon. D0(null) is setVibrate(null), i0(1) is setPriority(1), h is build, C(id, notification) is NotificationManagerCompat.notify, and w.p is NotificationManagerCompat.from. The k0 annotation on a possibly null Intent is @Nullable. I'll switch the imports to androidx.annotation.Nullable, androidx.core.app.NotificationCompat and NotificationManagerCompat, and retype the two public fields as NotificationCompat.Builder and NotificationManagerCompat.

I could wrap the current calls in small helper methods with readable names, but that would leave the unclear types in the field declarations and still give two vocabularies. Calling the AndroidX API directly is simpler. It also matches what I'm doing in the sibling services: the other upload service, the location tracking service and the geofence transition service go through the same rename at the same time. I am deliberately changing no behavior. The channel id, notification id 1111, the priority value 1, the null vibration, the upload-done icon and the order of updates all stay as they are.

The data access needs the same treatment. The delete step in the per-record task and the initial load become getDao().deleteImage(record) and getDao().getAllImages(), and ApiClient now comes from app.network. This only compiles if the database class exposes getDao() with those two methods and ApiClient actually lives in that package. The other upload service is switching from imageDao().update(record) to getDao().update(record) as well, which suggests the DAO rename is part of the same effort, but I still need to check the DAO interface and the ApiClient location before I rely on them.

There are a few edge cases. The final-state update sets progress to (0, 0, false), which removes the bar, and swaps in stat_sys_upload_done. That has to keep working after the rename, so the argument order of setProgress matters. The intermediate updates pass progressMax and currentIndex with the indeterminate flag set to true, and I'll keep that as it is even though it looks odd. The ServiceRunning preference guard around notification setup is unchanged, so the manager and builder are still only created when no pass is already running.

For tests, a Robolectric test that drives the service over a couple of fake pending records should check a few things. Notification 1111 is posted with the first file name as title and "0 /n" as text. After the last response, the title is "Document Uploaded" and the small icon is the done icon. A separate DAO test should confirm that getAllImages returns what was inserted and that deleteImage removes exactly the given record.